Restoring the standings table from saved state does not work. A header row has no position, so saving it fails. A position that comes from the JSON as "1.0" cannot be read back as a whole number. Each row also loses its row type on the way through. The table's rows should come back from saved state with the same type and position they had before.

Today the Parcel constructor reads pos with Long.valueOf(strings[0]). The JSON gives pos as text like "1.0", so it probably arrives as a Double, and Long.valueOf cannot parse that string. writeToParcel calls this.pos.toString() directly, so a header row with no pos throws. The row type is never written at all, so a restored row cannot tell a header from a team line. The table provider's CREATOR in TableStandingsAdapter is also typed to StandingsItemDataProvider and builds one of those. It has to create a TableItemsDataProvider instead, or the table itself never restores.

I will read pos back as a Double, since that matches the JSON, rather than keep Long and try to make every writer agree on an integer form. A null pos is written as a null string, and a null string reads back as null pos. After the string array I write type as an int and read it back in that same position. The constructor and writeToParcel must stay in step. The test should take the first table provider from the standings list and pass it through a Parcel using its CREATOR. It should then check that the item count is the same, and that every row keeps its type and pos, including header rows whose pos is null.